In TCPMembershipInformationImpl, the field holding the constructor's blockableGroup argument has a different name from that argument and from its getter, getBlockableGroup. A comment exists only to explain the mismatch. The field's name should match the parameter and the getter, so the class reads plainly without that comment.

Right now the constructor takes a parameter called blockableGroup and stores it in a field called blockableEventLoopGroup. getBlockableGroup returns that field. The names differ, and a comment has been added to explain them. The field is an EventExecutorGroup, not an EventLoopGroup, so "EventLoopGroup" in its name is also misleading next to the sharedEventLoopGroupForServer and sharedEventLoopGroupForClient fields, which really are EventLoopGroups. I could improve the comment, but giving the field the same name as the parameter and the getter removes the need for it.

I'll rename the field to blockableGroup, assign it with this.blockableGroup = blockableGroup, return it from getBlockableGroup, and delete the comment. The field is private, so only this class refers to it, and behaviour stays the same. No new test is needed. Any existing test that checks that getBlockableGroup returns the group passed to the constructor should still pass. Similar naming cleanups are happening elsewhere, such as in Checked.rethrowRunnable and ListMembersCommand.addRowsToTable, and they don't depend on this change.